On the guide screen for earning Mili, two things go wrong. Submitting an invite code sends the typed text into the request's query string exactly as entered, so codes with spaces, "&", "#" or non-ASCII characters reach the server mangled or cut short. Also, a row's layout can stay hidden after its view is recycled. Codes should arrive intact, and each row should show its layout correctly.

The invite-code dialog builds the URL for post_form by concatenating "/user/code_invite_sign.json?&accessToken=&code=" with whatever is in editText1. Because nothing is escaped, an "&" in the code starts a new parameter, "#" truncates the request, and spaces or Chinese characters may be rejected or read differently by the HTTP layer. I'll wrap the text in Uri.encode, which percent-encodes everything outside the unreserved set. That is simpler than rebuilding the URL with a query builder, which would also touch the fixed accessToken parameter. I also need to import android.net.Uri and change the comment that claims the text goes in unchanged. A test should submit codes containing "&", a space and non-ASCII text and check that the server receives them byte for byte, and that a plain alphanumeric code is sent unchanged.

In the adapter's getView, the holder already resets rewardedText and miliIcon because recycled views carry state between rows. holder.linearLayout is probably hidden for some rows further down, so I'll set it back to VISIBLE alongside the other resets. Then any later branch that hides it still applies only to the current row. A test should scroll a list of mixed finished and unfinished rows and confirm that no row keeps a hidden layout it shouldn't have.